The address picker can crash or show half-built group lists. This happens when a background refresh of the location data overlaps with the UI asking for the next level of groups. Reads should always see either the old data or the fully refreshed data, never a partial state.

Today `refresh` clears DTOS, GROUP0, GROUP1 and the deeper groups, then rebuilds them. The comment on `next` says this runs on a background thread. `next(parent)` reads those same collections from the UI side. For a null parent it hands back a copy of GROUP0. That copy protects the caller after it returns, but not while the copy is being taken. The copy can still run while `refresh` has cleared GROUP0 and is halfway through refilling it. Deeper lookups can also hit the maps mid-rebuild. The result is a concurrent-modification failure or lists that are empty or partial.

The simplest fix is to make both `next` and `refresh` synchronized on the instance. Then a read waits for any rebuild in progress, and a rebuild waits for any read. I'm keeping the GROUP0 copy, because the adapter keeps using the list after `next` returns. Any other public methods that touch these collections probably need the same lock, so I still need to check them. A test should run `refresh` repeatedly on one thread while another calls `next` at several depths. It should assert there are no exceptions and that every returned list matches a complete data set.